The vertical RSS text-with-image cell relies on bare magic numbers. The item type for weather is written as 12 and the one for traffic as 13. The cell's line count is a literal 4, and it drives both the inline image height and the text's maximum lines. Readers can't tell what these numbers mean, and nothing ties them to the definitions used elsewhere. If a type id or the line count changes, this cell silently goes out of step. The comparisons and the line count should refer to shared, named definitions so the intent is clear and stays in sync with the sibling vertical cells.

Right now the cell's constructor calls cellCalculation.getRssInlineHeight with a literal 4 to size the image. It also calls the cell's own setMaxLines(4) right after finding the content view. The click handler compares BlockFactory.getItemTypeFromLocalId(data.getType()) against 12 and broadcasts a menu-item intent that opens the weather screen. It compares against 13 for traffic. setNextScreenTitle uses the same check against 12 to pick the weather title string instead of the default RSS title. None of these numbers say what they mean. Other vertical cells (the RSS cell, the "more" cell, the playlist cell) repeat such literals, and some needed comments to explain them.

The fix is to give these values names that live with their owners. The type ids belong with BlockFactory, since getItemTypeFromLocalId produces them. So I compare against BlockFactory.LayoutContentTypes.WEATHER and TRAFFIC. The line count is a property of how the block controller lays out an RSS text-image cell, so I use BlockItemController.RSS_TEXT_IMAGE_LINES_IN_CELL. I pass that one name to both getRssInlineHeight and setMaxLines. That way the image height and the visible lines can never drift apart. A private constant in this class would be simpler, but it would not stop the sibling cells from keeping their own copies. The point is a single definition.

Behaviour must stay identical. WEATHER has to equal 12, TRAFFIC 13, and the lines constant 4. That needs checking where they are declared. The comparisons are int equality with the result of getItemTypeFromLocalId, so the constants need a compatible primitive type, not an enum. The null checks on data stay as they are.

The same substitution goes into VerticalViewRssCell, VerticalViewMoreCell and VerticalViewPlaylistCell. The playlist cell uses 7 for stations. Once the named checks make the old explanatory comments redundant, I drop them. The "more" cell's asColor(100) becomes a named UiManager accent color too. Tests should pin that a weather-typed item still produces the weather title and broadcast, and that traffic still routes to traffic. They should also check that the constants keep their numeric values, and that the cell's max lines and the height passed to getRssInlineHeight come from the same constant.